Several parameter names in the MCQ theming code no longer say what the values mean. The question-count bubble takes a boolean called "landscape", but callers pass whether answers are being revealed. Elsewhere there is a vague "temp" for themes, an "is correct" flag that really marks the current question, and "no_data" for a visibility value. I want names that match their meaning, with no change in behaviour, so readers stop misreading how the bubble colours are chosen.

Right now setBackgroundQueCountBubble takes a third boolean named isLandscape. In the non-GK branch it uses that flag to choose between the green or red circle and the shared select circle for correct and wrong answers. The only caller I rely on is handleMode in MCQCountAdapter, and it passes seeAnswer into that slot. It makes the same seeAnswer choice for the tvCount background a few lines earlier. So the flag already means "answers are revealed", and the name is the thing that is wrong. I could instead thread real orientation through to make the name true, but that would change how the colours behave and would break the match with the tvCount drawables. Renaming to isSeeAnswer fits what the code already does. Java passes arguments by position, so no caller changes. The inline comment about portrait and landscape still frames the choice as orientation, and it needs a look.

I am doing the related renames in the same pass. In MCQBaseTemplate, temp becomes theme throughout getColor, getDrawable, getLayout, getResource and the setters. In handleMode, isCorrectQue becomes isCurrentQue, which matches the doc comment saying it is true only for the current row. In showNoData, no_data becomes visibility. Nothing here should change behaviour. A test for the default theme could check the mapping: with the flag set, a correct answer gives the green bubble and a wrong one gives red. With it cleared, both give the select bubble and stay visible.